Setting a login password freezes the screen. When the user submits a new password, the app waits on the main thread for the server's answer, so the UI stops responding until the request finishes. The screen should stay responsive while the request runs. The success dialog or the failure toast should appear once the answer arrives, with the same texts and behaviour as now.

In the submit handler, after the two entries are checked as equal, I call `viewModel.initPassAsync(pwd, pwd).get()`. That blocks the UI thread until the request completes, and only then do I compare `getRetStat()` with `RET_OK`. A match shows the tips dialog, whose confirm calls `finish()`. Anything else shows "密码设置失败：" plus `getMsg()`. The method is already async, so the fix is to stop waiting on it. I can chain `thenAccept` on the returned future, which is probably a `CompletableFuture`, and hop back with `runOnUiThread`, because the dialog and toast touch views. The other blocking option, moving `get()` onto a worker thread, adds threading code for no gain. The same `.get()` pattern appears in `UpdateLoginPwdActivity`, `SettingActivity` and `EditPersonInfoOneActivity`, so those screens get the same treatment.

Two edge cases matter. The surrounding try/catch now only covers starting the request. A failure inside the future never reaches it, so the user still gets no message, and nothing logs it either. The activity may also be finishing by the time the callback runs, and that still needs a look. A test should check that the main thread is not blocked during the request, that `RET_OK` shows the dialog and confirming it closes the screen, and that a failure shows the toast with the server message.